Several command classes, including the one that withdraws a portlet's web service, do not refer to classes directly. They look them up by string name through a hand-written loadClass helper and cache the results in static Class fields. This code is hard to read. The class names are not checked when compiling, so a rename only fails at run time. Replace these lookups with plain type references across the affected command classes, with no change in behaviour.

Today WithdrawWebServiceCommand builds its static pInstanceHome by testing whether portletInstanceHomeClass is null and, if it is, calling loadClass with the literal "com.ibm.wps.datastore.PortletInstanceHome". internalExecute does the same for the PortletAdministrationEventListener trigger. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Both types are already named in this file as cast targets, so they must already resolve at compile time. The string lookup gains nothing and hides mistakes. I will pass PortletInstanceHome.class and PortletAdministrationEventListener.class directly, then delete the two package-visible static Class fields and loadClass.

Before I delete the fields and the helper, I need to check that nothing else in the package reaches them. The fields are package-visible rather than private, so another class could in principle use them. The same pattern exists in ProvideWebServiceCommand, AbstractDeleteApplicationCommand, AbstractDeployApplicationCommand and AbstractCustomizerCommand, and I should fix them in the same pass so the style stays consistent. The instance initializers in the abstract classes keep their place and only take the class literal. One edge case is a class that is missing at run time. Before, static initialization failed with NoClassDefFoundError. A direct literal should probably fail with a linkage error of the same kind, so behaviour in practice is the same. Tests should confirm two things: the resource home resolves, and EventBroker.getTrigger still returns a usable PortletAdministrationEventListener when a web service is withdrawn.